The Link class, which holds one menu row, has field names (type, value, flags, path, size, name) that don't match what they hold. Menu-building code reads confusingly, for example passing link.size as an item id. Rename the fields to describe their roles, with no change in behaviour.

In ChatCanvas, the public-room items and the other item list each build menu rows by calling currentMenu.insertItem(-1, link.size, link.value, (byte)1, link.path). The menu class reads these same fields. getItemId returns size, getItemLabel returns value, getItemHint returns path, readCameraResolution returns name, getItemActionId returns type, and setCurrentMode checks flags == 2. So "size" is really the id, "value" the label, "path" the hint, "name" the right-hand detail, "type" the icon index and "flags" the kind. I'm renaming them to icon, label, kind, hint, id and detail. I'm also cleaning up the constructor, which assigns through a pointless local alias. Its parameter order (icon, label, kind, detail, id, hint) stays the same, so existing construction calls probably need no edits.

This is a pure rename. Both insertItem call sites in ChatCanvas have to map each old name to the matching new one: size to id, value to label, path to hint. Otherwise a value lands in the wrong argument slot, or the code won't compile. Other readers and writers of Link fields, such as saveServerSetting, must be updated too, and I'll grep for any more. A test should check that the menu rows built here keep the same ids, labels and hints as before.